On the wallet screen, the animation that plays after the click sound is always the same generic one, whatever the user's level. The animation for the user's level (such as the pwp one) never shows. Each level should show its own animation, and levels without one should keep the generic animation.

Inside the invoke callback, the code plays the click sound. It then switches on getWalletViewModel().getLevel() and calls setAnimation with a level-specific raw resource, such as R.raw.pwp, on itemData.animationView. After the switch, it calls setComposition with the lottieComposition that was just loaded. Because that call comes last, it always overwrites whatever the level case picked, so the level animations never appear.

I'll move setComposition ahead of the switch. The loaded composition then acts as the fallback, and the default branch, which only breaks, leaves it in place. I'd rather not add a null check or a flag in every case. Ordering alone expresses "fallback unless the level overrides it". playAnimation stays at the end. setAnimation with a raw resource probably loads asynchronously, so I still need to confirm that playAnimation then plays the new animation and not the fallback. A test should check that a level with its own resource ends up showing that resource, and that an unmatched level shows the loaded composition.